The permission checks in PermissionHelper, hasAllPermissions and filterDenied, compare ContextCompat.checkSelfPermission results against a bare 0. That hides what is meant and leans on a magic number. The check should read plainly as "permission granted", the same way the other permission and UI checks in the app are being cleaned up.

Right now hasAllPermissions returns false, and filterDenied adds a permission to its denied list, whenever checkSelfPermission returns something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that, and the comment in PermissionCheck only exists to explain it. I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. Behaviour does not change. The SDK_INT >= 23 guard and the null checks in hasAllPermissions stay as they are.

I prefer the named constant over keeping 0 with a comment, or checking == PERMISSION_DENIED. Denied is -1, and the existing "anything not granted" semantics should stay. PermissionCheck gets the same constant and loses its explanatory comment. W018_01_Activity gets KeyEvent.ACTION_DOWN and SCROLL_STATE_IDLE for the same reason. A test only needs to confirm that granted permissions pass and that non-granted ones are reported as denied.